The cloud download list adapter still imports `Intrinsics` and `EmptyList` from packages with unclear names (`gj`, `collections`). Its sibling cloud classes now use the standard Kotlin runtime and JDK types. The adapter should build against those same standard types and behave as before: an empty list until items are set.

`CloudDownloadAdapter` starts `items` as `EmptyList.INSTANCE` from a package called `collections`, and takes `Intrinsics` from `gj`. The related cloud classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and `Lambda`. This adapter is one of the places where the old names remain. I point `Intrinsics` at `kotlin.jvm.internal`, which is probably what its null checks in binding rely on.

For the default list I use `java.util.Collections.emptyList()` rather than reaching for Kotlin's `EmptyList`, which is awkward to use from Java. The JDK list gives the same contract: immutable, size zero, so the adapter reports no rows until `items` is assigned. Any code that tries to add to the default list would throw. That was probably already true of the old empty list, but it still needs a look. I should search the rest of the project for leftover `gj`, `fj` or `ui` references. A test should pin down that a fresh adapter reports zero items and that binding works once `items` is set.